Receipt and payment screens crash or misbehave when a user leaves the screen before a network request for bill details or payment finishes. When the late response or failure arrives, the callback still tries to touch the dialog, buttons and context of a fragment that is gone. Late callbacks should do nothing once the screen is no longer attached.

In ReceiptFragment2, the BillDetails and PayBillResponse callbacks start by dismissing loadingDialog.dialog. They then re-enable doneButton and go on to show messages or continue the flow. Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. If the user navigates away or the activity is torn down mid-request, that work runs against a detached fragment. Anything that needs getContext(), getActivity() or resources can then throw or act on a dead UI.

The smallest consistent fix is to return early at the top of every onResponse and onFailure when isAdded() is false, before the dialog is dismissed. I'm choosing this over cancelling the Call in onDestroyView because the Calls are created inline and not kept anywhere. The same guard has to go into the other fragments and the shared callback classes that follow this pattern. A test should finish a request after the fragment is detached and check that no crash or UI side effect follows.